InputStreamSource's read currently works inside the sink buffer: it reaches into the buffer's segment list and updates its head and size by hand. It should fill the sink only through the buffer's public write operations, so the source no longer relies on buffer internals.

Today read asks the sink for a writable tail segment with writableSegment(1). It reads from the InputStream straight into that segment's data at its limit. On end of stream it pops the segment back off sink.head if it turned out empty. On success it bumps the size through setSize. That ties the source to Buffer's segment bookkeeping, and it can probably drift if those internals change. I want a scratch segment taken from SegmentPool.take(). I read into it, hand the bytes to the sink with sink.write(data, pos, bytesRead), and recycle the segment. That costs one extra copy per read. In return the source only uses the buffer's public API and never has to patch up head or size itself.

Edge cases: on -1 the scratch segment is recycled only when pos equals limit. Since it never touches the sink, the sink is unchanged at end of stream, as before. The byteCount clamp against 8192 minus limit stays. The Android getsockname check now goes through OkioKt.isAndroidGetsocknameError. The okio Buffer and Timeout imports have to resolve, so I still need to check the related files. A test should confirm the byte count returned, the sink's contents and size after several reads, and -1 with an unchanged sink at end of stream.